The channel-selection runnable no longer compiles after the shared adapter and fragment base classes were reworked. It still reads the adapter's item snapshot through `itemsCopy` property syntax. Selecting the focused channel should keep working exactly as before.

`SelectChannelRunnable` finds the `vgv_channels` grid, checks that the selected position is not -1 and that the adapter's item copy is not empty, then passes the item at that position to `presenter.selectChannel`. It reaches the snapshot through `adapter.itemsCopy`. That syntax only works while `getItemsCopy` is a Java-style getter that Kotlin maps to a property. The adapter now probably declares it as an ordinary Kotlin function, so the property access no longer resolves. The fix is to call `getItemsCopy()` explicitly, in both the emptiness check and the indexed lookup. The same call-site update is needed in `HorizontalAlbumListChannelHolder` and in the column fragments' `dismissLoading`.

I am not changing the logic. The guard still runs before any indexing, so an empty adapter or no selection still skips the call. The selected position is still read a second time through a fresh `findViewById` rather than reusing `channelsView`. Each `getItemsCopy()` call probably builds a new copy, so calling it twice here costs a little, but it matches the current behaviour. In the fragments, `getCompositeDisposable()` becomes the `compositeDisposable` property and `BaseFragment` gets an explicit import. That suggests the base class moved to `com.callara.vod.base`, and other callers may still need a look. A test should check that the correct channel is selected when there is a valid position, and that nothing is selected when the position is -1 or the adapter is empty.